Each route method in the sticky path dispatcher declares its own method id in a local `methodId`, then hard-codes the same number again in its `updateContext` call. The comments already warn that these copies must be kept in step by hand, which is easy to get wrong: one edited number can leave the context reporting a different method than the one running. I want each method to give `updateContext` its own declared id, so the context cannot disagree with `methodId`. Behaviour must stay the same, and the sibling dispatchers should follow the same rule.

Today every route method in this class starts the same way. It sets `int methodId` (976 in `runThirdStickyRoute`, 977 in `runFourthStickyRoute`, and so on up to 981 in `runEighthStickyRoute`), reads `entryPoint` from `Config.get().entryPointIndex`, and calls `Config.get().updateContext(context, entryPoint, 11, <literal>)`, where the literal repeats the value just given to `methodId`. The comment near method974 says this call must run before the log lines and gates that read the context. Both comments say the ids appear again in the log text and in the `getStickyPath` arguments, so one edit means three.

The trouble is duplication, not a wrong value. Every literal I am replacing equals the `methodId` in the same method, so nothing misbehaves today. The risk is the next edit: someone renumbers `methodId` and misses the literal, and `updateContext` then records the wrong method. Every later gate that takes the context would act on that mismatched state, and it would be hard to spot.

The fix is to pass `methodId` itself as the fourth argument. I considered also replacing the class id 11, but this class has no local for it in the methods I am touching. The sibling dispatcher for class 15 does have a `methodInstance`, yet its literal stays too, so I leave the class id alone everywhere to keep one simple rule. I also leave the log text and `getStickyPath` arguments for now. The comments that call the ids "three" copies will then be partly out of date and still need a look. For the 974 and 975 methods the `methodId` declaration sits above the lines I am editing. I should confirm it exists and holds 974 and 975, because the new argument will not compile without it, or will pass the wrong id if it differs. `methodId` is a primitive `int` and the old argument was an `int` literal, so whatever parameter type `updateContext` declares should accept it exactly as before.

The same mechanical change belongs in the other dispatchers that follow this pattern: class 6 (855 to 861), class 15 (231 to 238), and class 19 (984 onward). It should reach every route method there, including any past the first few I check, so that no literal copy is left behind. In the class 19 file, comments say `methodId` "must stay equal to" the number in `updateContext`. After the change that holds automatically, so those comments are worth revisiting. Further dispatchers may share the pattern and should be searched for by the `updateContext(context, entryPoint,` call shape.

A test should pin down that each route method calls `updateContext` with the same method id the method declares and with its unchanged class id. It could do this by capturing the arguments, or by reading the context after the call. It should show the values are identical to before, so the log lines and gates behave exactly as they did. A grep-style check that no `updateContext` call keeps a numeric fourth argument would guard against regressions.